The generated RMI skeleton and stub for the daytime service compile with avoidable warnings: redundant casts, unused locals that hold results never read, and an interface hash written as a bare number in the skeleton. The code should compile cleanly and be easier to read and keep consistent, with no change in how remote calls behave.

In DaytimeImpl_Skel, getOperations casts the result of operations.clone() back to Operation[], which array clone already returns, so the cast is noise. The void-method branches store getResultStream(true) in a local `out` that is never used. The call is still needed because opening the result stream is what gives the caller a normal return, so I keep the call and drop the assignment. The explicit-opnum path compares the incoming hash against the literal -1300366009012715210L. I would rather compare against interfaceHash so the value lives in one place, but first I need to confirm that field is reachable from the skeleton and holds exactly that value. If it does not, the check would start throwing SkeletonMismatchException on valid calls.

The stub has the same pattern: casts to RemoteCall on ref.newCall, and unused `$result` locals for setDate and setTime on the new-invoke path. I clean those up too, keeping the invoke calls themselves. A test should pin down that a wrong hash still yields "interface hash mismatch", that a correct hash dispatches, that getOperations returns a distinct copy, and that setTime and setDate still return normally.